BaseHeaderFragment is cluttered with doubled blank lines between its fields, constructor logic and methods. There are also stray empty lines inside onCreate and the empty onClick body. This makes the class harder to scan and doesn't match the usual one-blank-line spacing used in Java code. The class should be tidied so members are separated by a single blank line and method bodies have no pointless empty lines. Its behaviour must stay exactly as it is, so this is purely a readability cleanup.

The class extends Fragment and implements BaseView and View.OnClickListener. Its behaviour is simple. onCreate sets the PreferenceKeeper context, grabs the instance and casts the activity to BaseActivity. A lookup finds the HeaderFragment by R.id.fragmentHeader. There are getters for screen keys, preferences and the header, and a setter for screen keys. The progress indicator methods toggle R.id.layoutProgress, the error dialog methods go through Utils, and getDeviceId_2 and getToken delegate. None of that is the problem. The problem is spacing: nearly every member is separated by two blank lines, and onCreate and onClick carry extra empty lines inside their bodies.

I'll collapse each double gap to a single blank line and remove the surplus blank lines inside the method bodies. I won't reorder members, rename anything or touch the comment in getScreenKeys about it returning null until setScreenKeys is called. The naming of getDeviceId_2 is unclear, but it is part of the BaseView contract, so renaming it would ripple elsewhere and is out of scope. Running a project-wide formatter would also work, but it risks touching unrelated files and burying this tidy-up in noise. A targeted whitespace pass keeps it reviewable. onClick stays an empty override, since subclasses probably rely on it existing.

No code path changes, so no new test is warranted. The only check is that the project still compiles. Whatever exercises the fragments today, if anything, should pass unchanged. Similar base classes elsewhere may share the same spacing and could get the same treatment, but that still needs a look and isn't required here.